When the district category screen is opened from settings and the user presses back before the category list has loaded, the empty list is written to the categories table. This wipes the user's saved active categories. Backing out early should leave the stored selection untouched.

At present, when fromSettings is true, the back handler calls CategoryStorage.saveCategories with whatever the categories field holds and then finishes. The list is probably filled asynchronously (the activity implements StatusCallback), so a quick back press persists an empty list. That likely overwrites the table and erases the active set the user had. Back does nothing when the screen was not opened from settings, so only that path needs a fix.

I'll skip the save when categories is empty and still call super.finish(). I could track a separate "loaded" flag instead, but an empty list is exactly the case that destroys data, and the check stays local. The trade-off is that a genuinely empty loaded list is never saved, but saving nothing would add nothing in that case. I assume categories is non-null at that point, which still needs a look. I'll update the class comment to match. A test should press back from settings before loading and assert that the stored categories are unchanged. It should also assert that a loaded list is still saved on back.